The naming around set rendering no longer matches what things are, and it makes this code hard to follow. Actor asks the quest manager for "actors" that are really sets. It asks the map scene for "levels" that are really maps. It reads a "cache" on EventData that is really the quick-slot group. It calls frame helpers whose width and position getters carry each other's names, and it reads value-source fields called "counter", "flagIndex" and "style" that do not describe their contents. The renaming is being done across the codebase, and Actor has to follow it. Rendering must look exactly the same afterwards.

Today Actor pulls almost everything it draws from other classes. It gets linked sets from the quest manager through getActor and the element definitions through its selectors array. It gets maps from GameMain.mapScene through getLevelCount and getLevel. When linkIndex is -1 it falls back to EventData.cache. It sizes and draws part animations through HitMap. It reads a range's value from a ValueSource, through counter.getValue or FlagStore with flagIndex, and passes a style along. Those classes are being renamed in the same sweep: the quest manager, the map scene, EventData, the frame helper, the value holder and the shape. Actor has to be brought in line or it will not build.

The HitMap accessors are where the old names did real harm. In paint, boundionW came from getW and realX from getX, yet the draw offset is ex - boundionH / 2 - boundionW and ey - realY / 2 - realX. That only makes sense if the first getter returns a part X and the third a part width. Under the new FrameTable names (getPartX, getPartY, getPartWidth, getPartHeight), the same call order reads as "centre on the width and height, then shift by the part offset". That matches what the arithmetic already does. I am keeping the call order and the expression exactly as they are, so pixel placement cannot move. The local variable names still read oddly against the getters. Renaming them is a separate tidy-up I do not want mixed into this pass.

For the range bar, the switch on source.kind stays put. Kind 0 reads from the holder's extra.resolveValue(false). Kind 1 reads FlagStore.getValue(source.value). Both hand source.cache to drawRepeatedFrames where style used to go. The cov fields Actor reads (hitMapId, rangeMin, rangeMax, offsetX, offsetY) are the ones the loader in Resources now fills from the stream. So the zone Actor draws and the zone that gets loaded finally share one vocabulary. The shape draw moves from offsetX/offsetY to boxX/boxY on the shape.

I considered adding short aliases on the old names so Actor could stay untouched. I am not doing that. Every other caller, including GameCanvas switching to getSet, primary/secondary, isValidIndex and reloadOne, and MapView, is moving to the new names at once. Keeping two spellings alive would bring back the confusion this work is meant to remove.

The edge cases are the ones already in the code, and I have to keep them exactly. The mapIndex bound stays strict: at least 0 and below getMapCount. The cachedView reload still happens when the layer differs. The linkIndex -1 fallback still returns the quick-slot group. The backLinks loops still stop at -1 or at the array end. The visibility scan over backLinks still calls getSet and dereferences the result without a null check, the same as before. The front-link loop still checks for null. I also need to check that loadMap(index, false) returns the same object getLevel did, so that clearObjects and EventData.loadLevel still act on a fresh view.

Since this should change no behaviour, a test should pin output rather than structure. Render a set that has linked back and front sets, a valid mapIndex, an animated part with a valid frame id, and range pages of both kind 0 and kind 1. Compare the drawn result against the current rendering. Part offsets, bar frame counts and clip behaviour should all be identical, and an out-of-range mapIndex should still skip the map view.